When a user creates a new project group, project type or customer from the client linker, the new entry is saved and should then be selected in its combo. If that combo started out empty, for example for a client without any groups, it is shown disabled. Adding the new entry does not change that, so the user cannot pick or change the entry they just made until the view is reloaded. The same happens on the service order screen and in the individ type dialog. A combo that gains an entry this way should become usable right away.

In the client linker there are three places that add a freshly saved row by hand: the project group handler, the project type handler, and the new-customer dialog path that runs when the dialog returns 1337. Each one casts the combo's getTableModel() to IdNameComboTableModel, calls addRow on the model, and then calls selectValue with the new id. This goes around the combo itself. Whatever the combo does to track its own state, such as its row count and whether it is enabled, never hears about the new row. An empty combo is shown disabled, so after the add it still holds its one entry but stays disabled.

I could re-enable the combo in each caller after adding the row. That would repeat the same logic in every screen, and each copy would have to respect the "alwaysDisable" client property. I prefer to make IdNameComboTable.addRow the one place that handles this. It already wraps the model's addRow. I will have it also increment rowCount and call setEnabled(true), unless "alwaysDisable" is set to true. Then every caller simply calls addRow on the combo and no longer touches the model. In this file that means the three call sites change and the IdNameComboTableModel import is no longer needed.

The same cast-and-add pattern is in CreateServiceOrderComponent, in both createGroup and the project type handler, and in IndividTypeComponent. Those need the same switch to the combo's addRow, and their model imports go too. Any other place that still casts to the model would keep the old bug, so a project-wide search for that cast is still worth doing. The "alwaysDisable" case matters: a combo that is meant to stay locked must not be enabled by an add. So the check treats a missing property as "not locked" and only a true value as "locked".

A test should build an IdNameComboTable from an empty list, which leaves it disabled, then add one DefaultIdNameRow through the combo's addRow and assert that isEnabled() is true. That covers the "Ny gruppe" case on a client with no groups. A second check that a combo with "alwaysDisable" set stays disabled after an add would also be useful.